The constructors of PasswordRequest use meaningless names such as s, s1 and hashmap. Readers cannot tell which argument is the new password and which is the confirmation without tracing the map keys. The names should describe their purpose, matching the naming cleanup in the sibling request classes, and the behaviour must not change.

PasswordRequest has two constructors. One takes a single string and builds a map with type "verifyPassword", method "zendatec.login", and the string under "password". The other takes two strings and puts them under "new_password" and "confirm_password" with type "modifyPassword". Both pass the map to setParams and call configure(false). The parameter names s and s1 and the local name hashmap say nothing. In the two-argument constructor that matters, because a caller who swaps the arguments sends the confirmation as the new password.

I will rename the single argument to password, the pair to newPassword and confirmPassword, and the map to params. Those names match what ModifyPasswordRequest, LoginRequest and the other request classes use in the same pass. I will not restructure anything. Map keys, type and method values, and the configure(false) call stay exactly as they are. Only identifiers change, so call sites compile unchanged. A test should check that each constructor still produces the same parameter map with the same keys and values.